The scroll-view listener interfaces give their over-scroll callback numbered names such as onOverScrolled2 and onOverScrolled3. The numbers are unclear and don't match the framework's onOverScrolled. Implementers like NewsDetailActivity should see one consistent, readable callback name across these scroll views.

MyNestScrollView declares NestedScrollListener with a single method, onOverScrolled2. Its own override forwards to that method only when a listener is set, clampedY is true, and scrollY is not 0. ReboundScrollView forwards to onOverScrolled3 on ReboundScrollListener whenever a listener is set, with no clampedY or scrollY check. The suffixes say nothing, and every implementer has to remember which number belongs to which view. I'll rename both interface methods to onOverScrolled, matching the view method that drives them. The view's onOverScrolled is a protected method on the class, not on the listener interface, so the names don't clash. The call sites inside each view change to the new name, and the forwarding conditions stay exactly as they are.

Every implementer has to be renamed at the same moment, or it no longer satisfies the interface and the build breaks. NewsDetailActivity is one of them, and other implementers probably need a search too. If one class implements both interfaces, the two methods now share a signature, so a single override serves both. That is worth checking. A test should confirm the callback still fires only for a clamped, nonzero scrollY.